Loading bitmaps from assets that match a name prefix opens an input stream for each file and never closes it. Every call leaks one stream per matching asset. These lists are built repeatedly while the editor runs, so the leak adds up. Each stream should be closed once its bitmap is decoded.

Right now the loop over `context.getAssets().list(assetPath)` hands `context.getAssets().open(...)` straight to `BitmapFactory.decodeStream` for every name that starts with the prefix. Nothing keeps a reference to the stream, so nothing can close it. The leak is just that missing close. The surrounding try/catch on Exception swallows errors but does nothing about open streams.

I'll open each stream in its own try-with-resources inside the loop. That way it closes right after decoding, even if decoding throws. The other option is one block around the whole loop with manual closes, but that would need a list of streams and would still miss one when an exception happens part way through. The per-file block keeps the existing behaviour the same otherwise. Any IOException still reaches the same outer catch. A null decode result is still added to the list as it is today. I need the java.io.InputStream import. A test could check that a streams-counting AssetManager sees every opened stream closed, though that is probably hard to set up under Robolectric.